The search screen's onCreate casts the result of every findViewById call to its concrete view type, even though the call is now generic and infers the type from the field or local it is assigned to. These casts are noise and raise redundant-cast warnings. They should go, along with similar leftovers in the other activities, and behaviour must not change.

In SearchActivity.onCreate I look up the ripple background, the search icon, the two LinearLayouts, the start Button and the link TextView, and each lookup is wrapped in an explicit cast. With the generic findViewById the return type is taken from the declared type of the target, so each cast is redundant. It also duplicates the type in a second place that can drift from the field declaration. Dropping the casts keeps the exact same lookups and assignments. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does today. The `(Spanned) textView.getText()` cast stays, because getText returns a CharSequence and that cast is real.

The same pattern shows up in SearchingChat and LoginActivity, so I clean those in the same pass. I also tidy some small leftovers elsewhere: redundant temporaries in MessagesActivity, three unused imports, a dead local in SearchNoopResponseListener, and the mirror branch in CameraSwitchObserver, which reduces to setMirror(isFrontCamera). No new test is needed. A smoke check that the search screen inflates and its button and link still work is enough.